The text-and-image community post screen has three problems. The pull-to-refresh spinner on the comment lists keeps spinning forever if either comment request fails or returns a bad response code. A WeChat share result is counted as a share of this post even when the share came from somewhere else in the app. The post body shown in the web view can render wrongly, with garbled non-ASCII text or cut-off content. The spinner should always stop, only this post's own WeChat shares should be reported, and the body should render as written.

On refresh, the screen zips the hot and recent comment requests. The zip function fills both adapters and calls refreshComplete on layRefresh only when both pass Candy.assertRespCode. The subscription is subscribe({}, {}), so an error is swallowed silently. If a code check fails, or either observable errors, nothing ends the pull indicator and the user is left with a stuck spinner. I'll move the refreshComplete call out of the success branch so it runs after the checks either way, and the lists keep their old data on failure. I'll also make the error consumer do the same takeIf { it.isRefreshing } completion. Keeping the isRefreshing guard means a load that was not started by a pull does not touch the widget.

The Bus.WX_SHARE_CALLBACK handler calls requestShareContent whenever event.obj is 0. That bus event is global, so a WeChat share made from any other screen that is still alive, or from a later screen, is also reported against this content. I'll add a pending flag. It is set in the share-dialog callback to whether the chosen index is "wechat" or "wechat_circle", so choosing the other option clears it. The bus handler then counts the share only if the flag is set and obj is 0, and clears the flag after every WX_SHARE_CALLBACK. The clearing covers a cancelled or failed share as well, so one share cannot be counted twice. I'd rather use this than try to tag the event with a content id, since that would need changes to how the callback is posted, outside this screen.

For the body, the screen builds an HTML string and passes it to vWeb with loadData, giving a charset in the MIME type and a null encoding. With a non-base64 encoding, loadData treats characters like '#' and '%' specially, and charset handling from the MIME type is unreliable across WebView versions. Any '#' or '%' in the post text, or non-ASCII text, can come out truncated or garbled. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as-is, so I'll switch to it. The vWeb!! assumption about layWebContainer stays.

Tests should check three things. The refresh indicator should end when one response fails its code check and when a request errors. A WX_SHARE_CALLBACK with obj 0 should trigger requestShareContent only after this screen picked a WeChat target, and only once. HTML containing '%', '#' and Chinese text should render in full.